Reopening a half-done draft from the drafts tab and publishing it should remove that draft from the drafts list. Today the draft apparently lingers after publishing, so users see a stale card for a post that is already live. Once published, the draft should disappear and leave the drafts tab empty.

The current test, aDraftSavedHalfwayReopensFromTheDraftsTab, stops too early. It saves a draft titled "Half done" and reopens it from the drafts tab. It checks that ArtPublishActivity is on top with the title restored, then just logs out. It never publishes the reopened draft, so nothing verifies what happens to the draft afterwards. The likely gap is that publishing from a reopened draft does not delete the stored draft, leaving a card behind. The fix in the publish flow probably lives in other files, and I still need to look at how drafts are keyed and cleared there.

I want to extend the test instead of adding a new one, because the setup is exactly the state I need. After restoring, it should click tv_publish and settle, about 5000 ms. It should then assert that fl_no_data is present and that no btn_delete card remains. Asserting through findOrNull needs assertNull imported. Publishing creates a real post, so cleanup has to change from a plain logout to deletePostAndLogOut with "Half done". That keeps later tests isolated.